The card contracts code carries leftover numeric suffixes on several method names: a posting helper in ContractsViewModel and two static methods in ContractAdapter end in "1" or "2". No unsuffixed versions exist, so the digits mean nothing and mislead readers. The names should be plain, with behaviour left exactly as it is.

Today ContractsViewModel hands the card rows to the network IO executor, which calls postCardContractDisplayList1. That helper posts the result of ContractAdapter.getCardContractDisplayList2 into the MutableLiveData, passing the Application base context. Inside ContractAdapter, getCardContractDisplayList2 calls findMatchingContract2 for each transfer contract when details is non-null. None of these suffixes tells apart two variants, so they are naming noise. I will drop them: postCardContractDisplayList, getCardContractDisplayList and findMatchingContract. Arguments, synchronization, threading and the null return for a null transferContracts stay as they are.

findMatchingContract2 is private and postCardContractDisplayList1 is private, so only their own classes care about those names. getCardContractDisplayList2 is public static, so every caller has to be updated in the same change. That includes the view model and ContractAdapterTest, and any other call site, which I still need to check across the project. Before renaming I should confirm that no method with the target name already exists in either class, or the rename would turn into an overload or a clash. No new test is needed. The existing test, which checks that the first matching catalogue entry wins, only needs to call the new name and should still pass unchanged.